In secure mode, a user's access to repositories comes from their own token on the Git service. If the service is briefly unreachable while their permissions are being refreshed, every repository of that integration is recorded as "no access". The user then loses repositories they legitimately see until the next successful refresh. A failed lookup should leave the answers already known in place rather than replace them with a blanket denial.

Today getUserRepositoryPaths catches any exception, logs a warning and returns an empty set. The loading code cannot tell an empty set caused by a failure from a user who truly has no repositories. It walks integration.getRepositories(), checks each origin (or absolute root when there is no origin) against that empty set, and caches every entry as no access. The existing comment even says so. A transient outage on the remote therefore overwrites good cached answers with denials.

I want the failure to be distinguishable from a real empty result. I'll have getUserRepositoryPaths return null on exception, annotated @Nullable instead of @Nonnull. The loader will then return early before computing updateTime or touching the cache, so previously cached entries keep their answers. I prefer this to rethrowing, which would push handling into the executor task, and to a sentinel set, which is easy to misuse. A genuine empty set still caches everything as denied, which is correct. Collections becomes unused and its import goes. Other callers of getUserRepositoryPaths probably don't exist, but I should confirm nothing else relies on the non-null contract. A user with no cached entries yet simply stays uncached after a failure, and I should check how lookups treat a missing entry. The test should give alice access through her token, take the service down, let a renewal run, and confirm her answer stays 200 while bob stays at 403.